The activity DAO is written against opaque types and one-letter methods (l_2, n_2, b_2, and calls like b(), c(), n(), j(), m(), v(), q()). It is nearly impossible to tell which call begins a transaction, which one runs a query and which one frees a statement. It also ties the class to those unclear types rather than the standard Room library the rest of the data layer should use. I want the DAO expressed in terms of Room's public database, query and cursor-utility API. Every query, its ordering, transaction bracketing and row mapping must behave exactly as it does now.

Today ActivityDao keeps a database object of type l_2 and builds ActivityInsertionAdapter and ActivityDeletionAdapter from it. Each write method calls b() first, then c(). Inside a try it calls the adapter (e() for insert, d() for delete) followed by n(), with j() in the finally block. Each read method acquires an n_2 statement through n_2.a with a placeholder count and binds the id or categoryId with v(1, …). It calls b(), runs the query with m(), resolves column indices by name through b_2.a, maps rows, and then closes the cursor and calls q() on the statement in a finally block. Going by the comments, that sequence is an ordinary Room DAO: assert not in a suspending transaction, begin, mark successful, end, acquire, bind long, query, column index or throw, release.

The problem is only the naming. Nobody can review the transaction logic when the begin and end calls are c() and j(). The class also depends on l_2, n_2 and b_2, which are unclear, instead of androidx.room. I plan to map each call one-for-one onto RoomDatabase, RoomSQLiteQuery and CursorUtil. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, bindLong, getColumnIndexOrThrow and release. The adapter calls become insert and handleMultiple.

I'm not restructuring the methods. I could fold the bracket into runInTransaction or move to Room-generated code, but neither would change when the assert and the adapter call happen relative to the transaction. That is exactly the ordering the comments spell out: a throw from the adapter skips setTransactionSuccessful but still reaches endTransaction. A literal rename keeps that ordering and makes the review trivial. The SQL strings, the ORDER BY start, position clauses, the registered = 1 filter in getAllSorted and the placeholder counts all stay as they are.

Edge cases carry over unchanged. An empty items array still goes through one adapter call and one full bracket. getById still reads only the first row and returns null when moveToFirst is false. The list queries still size the ArrayList from getCount and return an empty list, never null. The cursor is closed and the statement released on every path, including a throw during mapping. Index lookup stays by column name, so the column order behind SELECT * still doesn't matter.

This is not confined to one file. The constructor now takes a RoomDatabase, so whatever builds this DAO must hand over a RoomDatabase subclass, and that still needs a look. The two adapters must expose insert and handleMultiple, which probably means they extend Room's insertion and deletion-or-update adapters. They have to change in step or this class won't compile. The sibling DAOs need the same treatment, including ActivityCategoryDaoImpl, ProductDaoImpl and CategoryDaoImpl, the last of which also moves to the ProductCategoryDao interface. The comments still describe the flow using the old letter names such as c(), j(), n_2.a and q(). They will read oddly next to the new calls and should probably be brought in line.

A test against an in-memory Room database should pin down the contract. Inserting and reading back must preserve all fourteen mapped fields. getById on a missing id must return null, and getByCategory on an empty category must return an empty list. getAll must order by start and then position. getAllSorted must exclude a row whose registered value is 2. Deleting an item must match on id only, even when its other fields differ. A failing insert must leave the table unchanged while leaving the database usable for the next transaction.